The settings-screen test does more than check the settings screen. After confirming that "About Us" opens the about screen, it starts that screen and reads its title by child position inside the title bar. That ties the test to another screen's layout. The settings test should check only the settings screen's behaviour.

Right now the test for the About Us entry does two things. It asserts through opens(set, R.id.rlyAboutUs) that the row launches SWTInformationActivity. It then starts that activity and casts about.titleBar to a ViewGroup. It takes getChildAt(1) as a TextView and compares the text with "关于食为天信息". The second step depends on the internal child order of the title bar widget, which the settings screen does not own. Any change to that widget's layout would fail this test even though the settings screen still works.

One option is to look the title up by id instead of by position. That would still leave the about screen's content inside the settings test. I prefer to drop those two lines and keep the opens() assertion, which already pins the navigation, along with the patriarch switch toggle check before it. Whether the about title is covered somewhere else still needs a look. Without those lines the TextView import is unused, so it goes. ViewGroup stays imported, probably because other code in the file still uses it; I should confirm that.